The patient information screen looks up a table layout for the baby's information and never uses it, along with an import that only that lookup needs. Please tidy up this dead code so the fragment only binds views it actually fills in, and behaviour stays exactly the same.

In PacienteInformacionActivity, the view setup finds R.id.tablaBebeInfo into a local TableLayout called tablaBebeInformacion, between binding the birth date and the breed text views. Nothing reads or changes that variable afterwards, so the lookup does no useful work and leaves a misleading hint that the table is configured here. The android.widget.TableLayout import exists only for this local. Deleting both removes the noise. The TextView bindings around it, such as txtFechaNac and txtRaza, keep their current logic.

I am not removing the table from the layout file. Other code may still refer to the view, probably the layout XML itself or other screens, so that needs a separate check before it goes anywhere. Removing a findViewById that has no side effects cannot change what is displayed. So the only check is that the project still compiles and that the patient information screen shows the same fields as before.